The document list for a folder has no lifecycle-aware state. Its model is a plain object, so nothing survives a configuration change, the screen cannot observe whether a sync is running, what the folder holds, or whether something failed, and any running load is never cancelled when the screen goes away. I want the model tied to one folder and to the screen's lifecycle. It should expose loading, the folder's subfolders and documents, and errors as observable state, and it should stop its work when the screen is destroyed. That keeps the list stable and avoids leaked subscriptions.

Right now DocumentListViewModel is only a KoinComponent. It injects the highlight manager, signature repository, folders storage, sync repository and Gson, and it holds helpers like DownloadResultValidator, which fails the stream unless a document was both downloaded and reported as successful. It has no notion of which folder it serves and no state the UI can observe. Whatever subscriptions the screen starts through it outlive the screen, because nothing owns them.

So I am making it extend androidx ViewModel and take the folder id in its constructor. That way one instance belongs to one folder's screen and survives rotation. A single CompositeDisposable collects the work, and onCleared clears it before calling super. I prefer a composite over holding one Disposable because load can be called more than once, for example on a pull-to-refresh or when the download mode changes, and every call needs to be cancellable. The UI observes four LiveData values: loadingState, documentsState, content and error. I keep documentsState apart from content on purpose. The sync can push intermediate lists while it runs, and the screen should only switch to a list once it is complete, so content changes only when updateContent copies documentsState into it. showError and updateContent are small public hooks so the driving code can report back.

The sync flow itself, meaning sync first and then reload, I delegate to LoadDocumentsFunction, constructed with the model and a DocumentListArgs that carries the FilesDownloadingMode. I still need to check that its constructor and invoke() match this shape and that it returns a Disposable. loadDocuments reads the stored subfolders for the current UserLocal, which is fetched with get at call time and not cached, so a user switch is picked up. It maps them to FolderContent and then appends the folder's documents from syncRepository. Each document goes through DocumentLocal.mapToDocumentContent with the user's primary email, the folder's archived flag and Gson, and ListAppender joins them after the folders. I should also check that ListAppender handles an ArrayList of FolderListContent the way I expect.

There are edge cases. An empty folder should give an empty list and not an error. isArchived is evaluated once per document, which is fine unless it turns out to be costly. If the user is not registered in Koin, get will throw when loadDocuments is called, so the screen has to be reached only after login.

Tests should pin down that subfolders come before documents, that the archived flag and email reach the mapping, that updateContent copies documentsState exactly, that showError sets error, and that onCleared disposes whatever is in flight.